The Uti-Yoso and Jubako pattern screens filter choices by comparing type, group flag and position against bare numbers such as 1, 3 and 0. Readers have to rely on comments to know what these mean. The comparisons should state their meaning in the code, so the filtering rules are readable and less likely to be broken by a mistyped number.

In PatternUtiYosoModel, choices are skipped when getType() equals 1 while the answer-position array is built. A choice's group number is collected only when getGroupFlg() equals 1. Elsewhere in the activities and fragments, type 3 marks a fixed example, and a position of 0 means the choice is not placed. Most literals are explained only by a nearby comment. I plan to put named constants on the model classes and use them at every comparison site: a dummy type, an example type, a group-flag-on value and a no-position value on TrainingUtiYosoChoice, and an example type on TrainingJubako. I prefer that to a shared helper or enum because each comparison keeps its current form and exact value, and only the literal changes.

The constants must hold exactly the old values, 1, 3, 1, 0 and 3, so that behaviour stays the same. A test that runs a mixed set of choices through the filters before and after the change should give the same indices and the same examples.